The article search condition keeps the selected area in two fields whose names do not match what they hold. `genre` stores the prefecture code ("13", "01", "47" and so on) and `area` stores the display name. Every screen that writes or reads the area filter has to remember this swap. That makes the code easy to misread, and it is a trap for anyone who adds a real genre filter later. The fields should be named for what they hold, an area code and an area name. Article filtering and the area label must keep working as they do today.

In the area picker, each branch for the "HOME" and "ARTICLE" callers writes two values into `ArticleSearchCondition`. The prefecture code goes into `genre` and the localized label goes into `area`. This covers the all-area reset (empty code and the all-area string), Tokyo, Hokkaido, Okinawa, the other prefectures, and the detail-screen result where `code` and `name` are both non-empty. `TopicsActivity` then reads `area` for the condition label. It passes `genre` to `createPagedList` as the second filter argument, so the "genre" the presenter receives is really an area code. The root problem is naming only: nothing about an actual genre is stored anywhere.

I am choosing a straight rename, `area` to `areaName` and `genre` to `areaCode`, which follows the `areaName` naming `RestaurantCondition` already uses. The restaurant side is not a clean model, though. In the branches I can see, `RestaurantCondition.areaName` is given the code ("13", "01", "47") and `searchText` gets the label. Copying that layout would keep the confusion, so the article object gets separate code and name fields instead. Merging the two into a single object or pair would also work, but it would touch every call site's shape and the presenter signature. The rename keeps the change mechanical and the behavior identical.

Beyond the picker, `ArticleSearchCondition` itself changes, including `reset()`, which must clear both renamed fields. `TopicsActivity` needs its label fallback and its paged-list call updated to the new names. Any other writer or reader of the old fields probably exists somewhere, likely the home screen, which is a "HOME" caller. Those still need a search, because a leftover reference will simply fail to compile. The presenter's parameter name for the second argument should probably be checked too, so the misleading "genre" wording does not survive one level down. The edge cases stay as they are. An all-area choice sets an empty code, which `TopicsActivity` passes through unchanged as an empty filter, since `?: ""` only replaces null. A null or empty name still shows the "select area" prompt. The detail result only writes when both code and name are non-empty.

A test should check that choosing a prefecture from the "ARTICLE" caller sets `areaCode` to that prefecture's code and `areaName` to its string. It should check that the all-area choice leaves `areaCode` empty and `areaName` set to the all-area text. It should check that `reset()` empties both fields. Finally, it should check that `TopicsActivity` passes `areaCode` as the area argument to `createPagedList`.